The ad loader proxies turn every binder reply into a remote object through a helper on `Au` whose name, `p`, says nothing about what it does. Anyone reading `AdLoaderProxy`, `AdLoaderProxyV2` or the other proxies cannot tell that the reply is being read back as an object wrapper. The helper should carry a descriptive name at every call site. Behaviour must stay exactly the same.

Each method in `AdLoaderProxy` follows the same pattern. It writes the wrapper, the name, the int value and sometimes an extra interface or a timeout into the parcel. It calls `transact` with a method code: 2, 8, 4 or 7 here, and 2 or 3 in `AdLoaderProxyV2`. It then hands the reply parcel to `Au.p`, and the result is returned as a `RemoteObject`. The only problem is readability. The name `p` is unclear, so a reader has to open `Au` to learn that it reads an object wrapper from the reply. I am renaming it `readObjectWrapper`, which says what the helper does.

I want a rename and nothing else. Adding a second, better-named method next to `p` would leave two names for one operation. I am not touching the parcel writes, the transaction codes or the return types, because those define the binder protocol. The method itself in `Au`, and every proxy that still calls `p`, has to be renamed together so the build compiles. I still need to check for reflective or string-based references to `p`. A test should confirm that each proxy method sends the same codes and returns the same wrapped object as before.